If a player disconnects while the Tusk Act 4 horse-unlock sequence is running, they are saved with the sequence's forced flags still applied. On their next login they come back stuck in that state, for example still marked as riding with flags set. Leaving mid-sequence should end it cleanly, so the player keeps their own flags.

Right now the handler keeps running sequences in ACTIVE, keyed by player UUID. Its only cleanup is in tickServer, and that cleanup drops dead or offline players from the map without calling finish. Because of this, a player who quits mid-sequence never has the forced state restored. The save at disconnect probably captures those flags, so the player is stuck with them on rejoin. Restoring on the next tick is too late, because the player may already have been written out.

The fix belongs at quit time. I'll register a PlayerEvent.PLAYER_QUIT listener alongside the existing SERVER_POST tick registration. It removes the player's entry from ACTIVE and, if there was one, calls sequence.finish(player). Removing the entry first means the tick loop never sees that player again, so finish cannot run twice. Dead players still get dropped by the tick without finish, and I'll update the comment on tickServer to say so. The test should start the sequence on an Act 3 rider, tick until the forced flag is on, and remove the player from the server. It should then check that the flag and field_5960 are both false.